The builder for product dialog entries has setters with an unexplained "2" suffix, such as type2, isStockManage2, hotKey2 and plu2. This makes call sites in the POS screens and tests awkward to read. The setters should be named after the fields they set, and every caller should keep building the same products.

Each suffixed Builder method only assigns the field it is named after. hotKey2 sets hotKey, plu2 sets plu, and clothesSizeInfos2 stores the list by reference. The suffix adds nothing, and it is unclear why it is there. I rename the setters to match their fields. I will not add unsuffixed aliases next to the old names, because two names for one setter would keep the confusion. Because the rename changes the public Builder API, every caller has to move in the same step or the build breaks. That includes PosActivity's scan-to-create, new-product and edit paths, ProductListAdapter, the PosScreen helper, and tests such as this barcode tag test and the data page test. Any remaining callers probably still need a search across the project.

Behaviour does not change. This test still builds a long-barcode product with type "500000" and stock management on, and it still expects addProduct to succeed before it searches for the barcode on the tag screen. The existing tests pin down the behaviour. Once every call site compiles and these tests pass, the rename is done.